Several activities, such as MyFollowActivity, still contain casts that do nothing. Examples are `(View) findViewById(...)` and similar casts where the expression already has the target type. They add noise and trigger redundant-cast lint warnings. They should be dropped without changing behaviour, so the code reads cleanly and the warnings stop.

In MyFollowActivity, the layouts `activity_myfollow_people_layout` and `activity_myfollow_channel_layout` are looked up with `findViewById` and cast to `View` before being stored in `mViewMyFollowPeople` and `mViewMyFollowChannel`. `findViewById` already returns a `View`, so the cast is pure noise. That holds whether the method is the classic `View`-returning version or the generic one, since `View` is the target here. I'm removing only those casts. The `(TextView)` casts on neighbouring lines stay, because they narrow the type and the setters on them depend on it.

The same cleanup belongs in the sibling activities. MeSetActivity has several `(View) findViewById` calls and two `(int)` casts around `DensityUtil.dip2px`, which I take to already return an int. MyDraftActivity casts `mList.get(position)` to `MyDraft`, which is presumably a typed list. In each case, no runtime behaviour should change. A compile plus a quick check that the click listeners still fire is enough.